The topic click handling contains dead code. It builds mapped copies of `filteredTopicList` whose results are thrown away, and the `when` branches in them only call `apply { }` on the matching topic. This obscures what expanding and collapsing really do. Remove the noise without changing any behaviour.

In TopicClickListener, two places call `filteredTopicList.map { ... }` before redrawing: once for the clicked topic, and once inside the loop that collapses every other expanded topic. Each `when` returns either the same element or `topic.apply { }`, which is also the same object. The resulting list is never assigned. So these calls build a throwaway list and change nothing. The real work is setting `isExpanded` on the shared Topic objects and then calling `notifyItemChanged` for the item and the one after it, since its divider depends on the item before. I am deleting the `map` calls outright. I am not assigning their result back, because that would only copy the same references and could add churn in the adapter. The adapter's bind code has the same empty mapping after clearing `topic.animate`, so it goes too.

The edge cases stay as they are. The `i < filteredTopicList.size - 1` bound on redrawing the next item is left alone, and so is the position-based redraw. A test should check that clicking a topic expands it, collapses any other expanded topic, and triggers item-changed notifications for each changed item and its successor. It should also check that the identity of the list contents does not change.